PixSymbol quietly tolerates states that should never occur: a null context, a symbol table never set up, a resource that fails to decode, or missing pixel data. In each case the symbols just fail to draw, and the bug stays hidden. Misuse should fail loudly instead.

Right now the PixSymbol constructor returns early on a null context. It lazily calls Init() when symbol is null, and it bails out of the loop if any bitmap decodes to null. That last case leaves pixels null with no error. FindSym then returns false when pix or pixels is null, so every lookup just misses. The app calls Init at startup, probably from Common.Init. These guards therefore only cover mistakes and hide them. I'll remove them, leaving only the "already built" check on pixels and the k < 0 check in FindSym. A bad context, a missing Init or an undecodable resource will then throw where it happens.

The catch is that tests relied on the lazy Init. LcdDisplayTest's setUp needs to call PixSymbol.Init() the way the app does at launch. Callers that might pass a null pix to FindSym need a look, since those calls would now fail. The tests should confirm that LCD rendering still finds symbols once Init has run.